The list screen decides where a tapped item goes by comparing its target action against bare numbers like 24, 25, 26, 27, 28, 29, 30 and 43, spread over several methods. Nothing says which number means PDF, URL, FAQ, map or contact, and one check even wraps a number in String.valueOf twice. This makes the routing hard to read and easy to break when actions change. Please make these checks use the project's named action codes from Utils. Every tap must still open the same screen as it does today.

Right now FragmentList routes an item tap by comparing targetAction, or a detail control's getActionID(), against literals built with String.valueOf. The gate that sends work to getFragmentInCaseModule_6 checks 9, 24, 25, 26, 30, 43, 29, 27 and 28. The last of these is String.valueOf(String.valueOf(28)), which works but looks like a slip. Inside getFragmentInCaseModule_6, 24 sets the header title for a PDF-style page, 25 builds a FragmentWebView, and 26 sets the api as the additional path on mControl. The detail builder maps 43, 28 and 30 to Fragment_6_43, 29 to MapFragment, and 27 to FragmentContactUS. The settings branch also passes String.valueOf(25) to FragmentWebView.getInstance, and the Twitter check compares against "25" when the module id is "13".

Nothing is broken at runtime. The trouble is that the meaning of each code lives only in nearby comments, and those already read oddly: "Module 13 with target 25" is a Twitter view, while action 25 elsewhere is a URL. Utils already has named codes for these actions, so I want the list screen to use them. Then a reader sees ACTION_OPEN_PDF, ACTION_OPEN_URL, ACTION_SHOW_WEB_VIEW_TEXT, ACTION_call_us, ACTION_FAQ, ACTION_MAPS, ACTION_contact_us and ACTION_about_us instead of numbers. From the current comment, 43, 28 and 30 are the content-page actions, so FAQ, about us and call us go to Fragment_6_43 and maps goes to MapFragment.

I keep the String.valueOf(...) wrapper around the action constants. They are probably ints, and targetAction is a string compared with equalsIgnoreCase. Changing how targetAction is stored or parsed would spread well beyond this file. For the Twitter branch I compare directly against Utils.TWITTER_DISPLAY without String.valueOf, since that one is probably already a string. I also drop the doubled String.valueOf on the about-us check.

The main risk is a constant whose value does not match the number it replaces. Any mismatch silently reroutes taps: a PDF row could open a web view, or the gate could stop letting an action through to getFragmentInCaseModule_6 and return false. Before relying on this, I still need to open Utils and confirm the values. ACTION_OPEN_PDF must be 24, ACTION_OPEN_URL 25, ACTION_SHOW_WEB_VIEW_TEXT 26, ACTION_contact_us 27, ACTION_about_us 28, ACTION_MAPS 29, ACTION_call_us 30 and ACTION_FAQ 43. TWITTER_DISPLAY must equal "25" as a string. If TWITTER_DISPLAY were an int, the Twitter comparison would not compile, so its type matters as much as its value. The module-13 check has to keep its order: the module id test comes first, then the action test.

No other file needs to change, as long as those constants already exist with those values. The web view receives String.valueOf(Utils.ACTION_OPEN_URL) in the settings branch. That should still yield "25", which matters if FragmentWebView branches on that argument. Comments referring to "25" stay accurate as long as the values line up.

A test should pin the routing table rather than the names. For each target action it should assert the same outcome as before. 24 sets the header title from the item. 25 yields a FragmentWebView. 26 sets the additional path on the control. 29 yields MapFragment. 27 yields FragmentContactUS. 43, 28 and 30 yield Fragment_6_43. Module "13" with target "25" marks the list as a Twitter list. Values outside the gate should leave isPagesfragment false. A small test asserting the numeric value of each Utils constant would catch drift directly.